The database table classes contain leftover throwaway statements that build a one-element Object array, store a value such as a part id or brand name in it, and then discard it. They do nothing, make the code confusing, and waste a small allocation on every call. They should be cleaned out so only the real query logic remains.

In VehiclePartBrand, loadByPartId, saveAll and the loop that inserts each brand each contain a statement that creates a new single-slot Object array, writes partId, idVehiclePart or brand.brandName into it, and drops the array at once. Nothing reads these arrays. The real work goes through the String args passed to rawQuery or execSQL and through the ContentValues built for each insert. The same dead pattern is in VehiclePart's lookup, save and findById, in the unused e1 and temp arrays in AppSettings and ExpenseServiceDetail, and probably in other table classes. Those files need the same cleanup.

The fix is to delete the statements, not to wire them into logging. No caller depends on them, and they have no side effects other than evaluating the value. That evaluation is only a field read, autoboxing or string concatenation, so removing it cannot change behaviour. In AppSettings, the else branch holds only one of these dead statements, so the whole branch can go. A test should confirm that loadByPartId still returns an empty, non-null list for a part with no brands, and that saveAll still deletes old rows and inserts the given list, with a null list only clearing the rows.